The records list, record detail and AI settings tests run under an application set up as if an earphone were connected. These screens are about a user who has used the app before, not about the earphone. They should run under a returning-user setup instead.

Right now `RecordDetailJobsTest` is configured through `@Config` with `application = ConnectedEarphoneApp.class`, taken from the `ui.earphone` package. The same is true of `RecordListJobsTest` and `AiSettingsJobsTest`. None of them is about the earphone. They cover editing, deleting and playing a record, the records tab, and the AI settings options. Tying them to an app that probably prepares an earphone connection couples them to earphone setup they don't exercise. I would rather base them on an app that represents someone who has run the app before, since that is the state these screens assume. The `dev` package already holds `ShowApp`, so the returning-user app belongs next to it.

The three classes move together. `RecordDetailJobsTest` and `AiSettingsJobsTest` both import `RecordListJobsTest`, probably for shared helpers, and any state those helpers set up should come from the same application. The `w360dp-h640dp-xhdpi` qualifiers stay as they are. One thing still needs a look: whether any of these tests quietly relies on the connected-earphone state. Such a test would now fail, and it should either set that state up itself or move to an earphone test. The existing tests should keep passing under the new application. That would show the records and settings screens work for a returning user without a connected earphone.